In the dream vacation calculation fragment, the three result text views are held in fields named tv1, tv2 and tv3. Nothing in those names says which shows the grown cost of the vacation, which shows the current savings grown forward, and which shows the monthly saving needed. Readers have to trace the layout ids to tell them apart, which makes wrong-field mistakes easy. The fields should have descriptive names. The screen's behavior should not change.

The fragment looks up three TextViews from the dreamvaccation_calculation layout by the ids textView46, textView47 and textView49. It stores them as tv1, tv2 and tv3. After computing the values, it writes futurevalue into tv1, currentvalue into tv2, and the pmt result monthlysaving into tv3. It also calls setSelected(true) on each one, probably so long text scrolls as a marquee. Besides its layout id, the only link between a field and its meaning is the value passed in its setText call. That is fragile when someone edits the chart code nearby or adds another output.

I'll rename the fields after what they display. tv1 becomes txt_fv_vacation (future value of the vacation), tv2 becomes txt_fv_saving (the savings figure), and tv3 becomes txt_monthly_savings. I'm leaving the layout ids alone for now. Renaming textView46 and its siblings would also mean editing the XML and any other place that references them, so I should check for those before doing it. A field rename stays inside this class. I'm keeping the underscore style to match how the ids are usually named, even though the other fields in the class are lowercase run-together names.

Nothing else should need to change, because these fields are instance members and are probably not used outside this fragment. I'll confirm that with a search before renaming. There is no new behavior to test. A check would only confirm that each view still receives the same formatted value as before.